When an enemy attacks in battle, the hit on the target party member fires more than once per attack. The target's hit reaction and damage repeat when there should be a single hit. Each enemy attack should deal its damage exactly once.

In battleState 5, the enemy-attack branch looks up hitFrame from BattleUnit.enemyHitFrames, using the enemy kind and the skill code. When the attacker's frame equals hitFrame - 1 and its action (status[1]) is 7, it puts the target into action 8 unless the target's action is -3, and applies the hit. The trouble is that an enemy animation frame stays up for three paints. The condition therefore holds on each of those paints, and the hit lands three times. I could remember that the hit was already dealt in a flag on the canvas. But the unit already has a frameTick counter, and only the first paint of a frame has frameTick 0, so checking for frameTick == 0 is enough and needs no new state.

I still need to look at how frameTick advances and resets, to make sure it really is 0 exactly once per frame. I also want to update the comment so it explains why. A test should run a full enemy attack and check that the target's HP drops by one hit's worth. The scripted stele battle in the story test exercises this path.